When a saved game is loaded, every facility on every planet comes back as belonging to the player, even ones that belonged to an enemy when the game was saved. Enemy colonies therefore switch sides after a save and load. They also seem to lack an enemy colony image on a fresh start, and loaded enemy ships come back without their explosion. Loading should restore each facility with its saved owner and its proper artwork. Saves that hold no owner information should still load, with their facilities treated as the player's.

Right now the facility loop in LoadGameController builds every facility with `new Facility(type, "Player")`, whatever was saved. The comment says so outright. The save side in MenuController does not write an owner key yet either, so the owner is lost in both directions. I'll add a `.facility.N.owner` entry next to `.type` when saving. On load I'll read it with `p.getProperty(key, "Player")`. The two-argument form matters because other fields in the same loop are read by key and parsed with `Integer.parseInt` or `Double.parseDouble`, and a missing key there would most likely throw. Older slot files have no owner key, so falling back to "Player" keeps them loading the way they did before and does not break them.

Restoring enemy-owned facilities also makes them show up after a fresh start. The image setup here assigns `Facility.city_image`, `ld_city_image`, `mine_image` and `ld_mine_image`, but nothing for enemy colonies. Loading right after launch would then leave those image ids at 0. I'll set `enemy_city_image` and `ld_enemy_city_image` to `R.drawable.ld_enemy_colony` next to the others. Loaded enemy ships are also rebuilt without an explosion. I'll give each one the explosion from the player's ship, taken through `HandlerCollection.getHandler(0)` cast to PlayController. That assumes handler 0 is the PlayController and that its ship already has an explosion at load time, which probably still needs a look.

A test should save a game, clear the enemy image statics to mimic a cold start, load the slot, and check that sector, money, ship state, storage and facility minerals come back. Ideally it also checks that an enemy-owned facility keeps its owner. A second test should check that a slot file missing required keys never switches to play and that back still leaves the menu.